The "no floor here" sentinel for map columns is written as the bare literal -32767 across the game code and the tests. That makes the intent hard to read and easy to mistype. Every check should refer to one named marker, so the meaning is obvious and defined in a single place.

In PlayTest, the helpers that find a solid column and the first gap past GAME_WIDTH compare GameCanvas.map[0] and map[1] entries against -32767. The same literal appears in GameCanvas's map initialisation and drawGround, in GameObject's floor checks, and in several other tests. The only explanation is a comment in GameCanvas saying that -32767 marks a column with no floor. Each copy is an independent guess at the same value, and a typo in any one would silently change behaviour.

I will put the sentinel on Ball as NO_FLOOR, since Ball already holds the map position state, and replace every comparison with it. A local constant in each test would just recreate the duplication. The value stays -32767, so behaviour is unchanged. The existing tests, such as the PlayTest loops that scan for c and g, should still pass as a regression check. I still need to grep for any remaining -32767 literals.